The comments in the sync DAO overrides refer to transaction calls by cryptic short names like h() and w(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). These comments should name the real methods so readers can match each comment to the call it describes.

In this class, collectChangedNotes and applyServerNotes each wrap a superclass call in a __db.beginTransaction() / setTransactionSuccessful() / endTransaction() bracket. setTransactionSuccessful() comes after the super call inside the try, and endTransaction() sits in the finally. The comments describe that flow correctly, but they use the letters h() and w(), which appear nowhere in the surrounding code. Where those names came from is unclear. A reader has to guess that h() means endTransaction() and w() means setTransactionSuccessful(). The same shorthand is used across the other sync DAOs, with c(), b() and f() as well, so they should all be rewritten in one pass to keep the vocabulary consistent.

The fix is only in comments: I substitute the real method names and leave the logic untouched. I could delete the comments instead, but they carry real information. They say the superclass work runs inside the bracket and that an exception skips the success mark while the finally still ends the transaction. That is worth keeping. No behaviour changes, so no test is needed beyond confirming the code still compiles. I also wrap the longer comment to stay within line width.